The query click handler in the terrain/region chart screen builds its request from locals named s1, s3 and collegeName. collegeName actually holds a college code, and s1 and s3 say nothing about what they hold. That makes the URL assembly hard to read and easy to get wrong. The variables should have names that say what they are, with request behaviour left exactly as it is.

The onClick handler turns on loading, reads the selected grade from gradeSpinner into s1, and copies activity.collegeCode into a local called collegeName. It then builds the regionchart URL into s3 and passes it to RequestHelper.startThread with activity.messageHandler. The names hide what the code means. collegeName is a code, not a name, and s1 and s3 are opaque. That is risky next to the nearby comments about the empty-grade fallback to '2014' and the empty college code leaving regioncollegejson=[] empty. I'll rename them to grade, collegeCode and url. This is purely a rename with no logic change.

The ternary for the college still uses activity.collegeCode in the non-empty branch and the local in the empty branch. Both hold the same value, so I'll leave that as is. I'll keep the "collegename:" debug label text unchanged too, so any log output stays identical. Nothing outside this method refers to these locals, so nothing else needs to change. A test would assert the exact URL for three cases: a chosen grade with a college code, an empty grade giving '2014', and an empty college code giving regioncollegejson=[]. It should also check that the URL still goes to messageHandler.